The launcher grid lays out its adapter's cells but tells no one when a cell is tapped, so code that uses the grid cannot open the shortcut or site a user picks. Callers need to be told of a tap on any cell, with the cell's view, its position in the adapter and its item id, in the same form a list or grid view would report it.

Today LauncherGridView is a plain ViewGroup that keeps a BaseAdapter and rebuilds its children from it, tagging each child with its view type before adding it. Nothing sets a click handler on those children, so taps go nowhere. The grid is not an AdapterView, which is why it never got the usual setOnItemClickListener. I want to reuse AdapterView.OnItemClickListener anyway, so callers write the familiar callback. The parent argument becomes null because there is no AdapterView to pass, and I will note that on the setter so no one dereferences it.

I will store the listener in a field. In the loop that binds children, when a listener is set, I give each child a click handler that captures its index as a final local and reports position together with mAdapter.getItemId(position). The listener is only attached when children are rebuilt, so setting it after the adapter probably takes effect only on the next rebuild; callers should set it first. Setting the listener to null does not clear handlers already attached, and that is worth a look. A test should tap a child and check the position and id reported.